The list helpers that add words and then choose one at random (`addAndRandom`, `addThreeAndRandom`, `addFourAndRandom`) do two jobs: they extend the list and they pick the element. That picking duplicates what `pickRandom` already does elsewhere. It also makes it hard to tell where the removed value comes from or whether it follows the same rules as the later "Random item from list" pick. The helpers are being reshaped, and every call site across the demo classes must keep the same add, choose, remove, print sequence, with the choice made by the shared picker.

Today each demo method follows the same sequence. It builds a list, sometimes extends it with `ccacabcb`, then calls one of the add helpers and keeps the string it returns. It removes that string with `removeAll` here, `removeItem` or `removeRandom` in the other classes. Finally it prints a cast result of `pickRandom(list, new Random())`. The add helper is the only place that chooses the element to drop, and it does so inside its own body. So the first choice and the second choice come from two different code paths.

I want one way of picking a random list element. The add helpers should only extend the list and give back what `pickRandom` takes as its second argument. The helper changes themselves live in `MiscUtils`, and I still need to confirm their final return type there. Each call site then wraps the helper call: `pickRandom(list, addAndRandom(word, list))`, and the same for the three- and four-word variants. Because the helper call is the argument, Java evaluates it first. The words are therefore in the list before the pick runs, so the pick still sees the extended list, as the comments about ordering expect.

I considered a different split: call the add helper as a statement, then call `pickRandom` with a fresh `Random` on the next line. That is close to the existing second pick, but it drops whatever the helper hands back and adds a line at every site. Nesting keeps each site a one-line replacement. The variable names (`trimmed`, `oddified`, `xrayify`, `polarized`, `plating`, `sorted` and so on) and the following remove call stay as they are.

The typing needs a look. The existing prints cast `pickRandom`'s result to `String`. The new assignments bind it straight to a `String` with no cast, so I have to check that the overload chosen with the helper's return value as second argument yields a `String`, or add the cast. The non-empty case should be fine because every helper adds at least one word before the pick. The chosen value may now be any element of the list, original or newly added, not necessarily one of the added words. If the same word appears twice, removing one copy can leave another that the final pick may still print, and the existing comments already allow for that.

This change covers every call to the three helpers in this file. That includes the methods returning a date or time value (the `polarizeList` and `plantList` blocks), where the sequence feeds a later comparison or return. The same rewrite also has to land in `FillerActivity`, `RandomListDemo13`, `TimeAndListDemo` and any other class calling these helpers. Otherwise those classes stop compiling or silently keep the old picking. I will search the project for all uses of `addAndRandom`, `addThreeAndRandom` and `addFourAndRandom` before finishing.

A test should pin down the contract at a single site. First, after the add helper runs, the list has grown by exactly one, three or four entries. Second, the value the nested `pickRandom` returns is an element of that grown list. Third, after the remove call, that value's count has dropped according to the remove helper's semantics. Finally, the printed item comes from the remaining list. Where the `Random` can be seeded, a fixed seed makes the chosen index repeatable, so the assertions need no loops over outcomes.